The prescription model and the appointment and medical-record models mark their JSON keys with an annotation type, `b_2` from `ei`, whose meaning is unclear. The key mapping should use Gson's standard annotation, so it reads clearly and the mapping follows the library's documented behaviour.

Right now PrescriptionList tags each field with `@b_2("...")` imported from `ei`. That covers complaints, doctorInfo, doctorName, instructions, patientInfo, prescription_date and prescription_url. I can't tell what `b_2` is from its name, and whether the mapping works depends on that annotation acting like Gson's. The sibling models do the same: Upcoming, Cancelled, AppointmentListResponse and MedicalRecordPost. So I'll switch all of them to `com.google.gson.annotations.SerializedName` in one pass instead of patching this file alone.

The key strings stay exactly as they are. That includes the snake_case keys and cases where the property name differs from the key, like `prescription_date` mapping to prescriptionDate. In Kotlin, Upcoming uses the `@field:` target and that has to be kept. A test should parse a sample prescription JSON and check that every field fills in, and serialize it back with the same keys. It's also worth checking that nothing else still imports `ei.b_2`.